When a document's elements hold a section next to other elements, the parser wraps everything in a new root section, so the inner section ends up nested inside it. The engine expects one flat root section. The inner section's children should be lifted into the root alongside their siblings, so that no section is nested.

Today, when the "elements" child holds exactly one child and that child is a section, the parser hands that section straight to addSpecs. In every other case it builds a new section and clones all of the content of "elements" into it. That clone carries any section along as-is. A mix such as one section followed by a paragraph then gives a root whose first child is a section rather than that section's paragraph. The engine probably does not handle nested sections.

I'll build the wrapper by walking the element children. Each section contributes its cloned content, and every other element is cloned singly, so wrapper.addContent always takes a list. I keep the lone-section shortcut. Walking getChildren instead of cloning all content drops the text and whitespace that sit directly under "elements". That probably does not matter for the specs, but it is worth a look. The existing test of bare paragraphs gets replaced by a mixed case: the root should have two children, both paragraphs, and the layout should fit on one page.